Several screens read and write their LiveData through terse, unclear accessors such as d(), m() and g(), where the standard getValue(), setValue() and observe() exist. The code is hard to read and maintain. It should use the readable LiveData API everywhere and behave exactly as before.

In the location step fragment, drawRadiusCircle guards on viewModel.selectedLatLng.d() and then reads it again. The camera code checks viewModel.radiusAnswer.d() before drawing the circle. Other classes follow the same pattern: currentStep.d(), answerFilter.m(...), displayType.d(), and observers registered with .g(owner, ...). These short names hide what is going on. Someone reading the code has to guess that d() reads the current value, m() sets it and g() observes it. I am replacing them with getValue(), setValue() and observe() one for one. A wrapper or a rename of the fields would only add another layer of indirection.

Nothing should change in behaviour. The null checks stay as they are, including the double reads of getValue() inside each guard, and so does the radius parse that multiplies the kilometre title by 1000. The same edit has to go into the view models, TimetableAdapter and StudentCardOverviewFragment. The remaining short calls such as refreshEvent3.n() and getChildFragmentManager().i() still need a look. A test should check that a null selectedLatLng or a non-numeric radius title draws no circle.